Several Compose state holders are still referred to by the short names qu7, pj5 and cq7, and the UI classes use those names in field types and casts. That makes the code hard to read. Callers should name Compose's State and MutableState directly, and the short aliases should go away.

The aliases file maps qu7 to State<T> and pj5 to MutableState<T>. It also maps cq7 to MutableState<Any?>, which the UI classes cast snapshot objects to before reading or setting their value untyped. RadioV2SearchLambda, RadioV2ScreenLambda and RouteLambda declare fields and casts through these names. The aliases add nothing over the real runtime types. I'll drop those three aliases. I'll keep the descriptive ones, such as ObservedValue, MutableState2, MutableValue, StateValue and SnapshotValue, and the StateFactory object.

Once the aliases are gone, every use must move to the runtime types, imported from androidx.compose.runtime. I'm also replacing b73 with Composer in the Function2 signatures of these lambdas. Every cq7 cast becomes MutableState<Any?>, the same type cq7 stood for, so runtime behaviour stays the same. I still need to check the files not yet touched for leftover imports of unnamed.qu7, unnamed.pj5 or unnamed.cq7, because any of those will stop compiling. A clean build is the real check here, since the new types are identical to the old ones.